Adapters call the image loader through several different method names: `into`, `load`, and `ImageLoader2.load`. This makes call sites inconsistent and harder to follow. Every adapter, including the family apply list's level and VIP icons, should use one uniform image-loading call named `loadImage`.

In FamilyApplyAdapter, the level and VIP icons are loaded with `new ImageLoader.Builder(mContext).build().into(url, view)`. Other adapters call `load(...)` on the same built loader, or `ImageLoader2.load(...)`. The loader API is being consolidated under the name `loadImage`, and the old names probably go away. So every caller has to move, or the build breaks. Here that means the level icon and the VIP icon. The avatar goes through ImageLoadHelper and stays as it is.

I'm keeping the builder pattern as it is and only renaming the terminal call. The level and VIP icons use no placeholder or error settings, so nothing else about the request changes. Null or empty icon URLs should behave as before, which still needs a check in the loader. A quick test is to bind an AuditUser whose level and VIP icons are set and confirm both ImageViews receive images.